In MainActivityContent, the remembered start-route state is created with an unclear constant, X_2.i, as its equality policy. Readers cannot tell what that policy does. The state should visibly use Compose's standard structural equality policy, with its behaviour unchanged, so the code is easier to follow.

In the navigation variant, the first composition finds the start-route slot empty. It then builds a MutableState with a null initial value through N.e_2.O, passes X_2.i as the policy, and stores the result with updateRememberedValue. From what the other files use the same constant for, X_2.i is probably the structural equality policy. Its name says nothing about that, and the N.X_2 import exists only for this one call. The fix is to call SnapshotStateKt.structuralEqualityPolicy() by name and drop the import. This is a Java file, so it needs the Kt facade class rather than the top-level Kotlin function that the Kotlin files use.

I keep N.e_2.O as it is and change only the policy argument. The null initial value and the remember-once logic stay the same. It still needs a check that the named policy behaves the same as X_2.i, so setting an equal route does not trigger recomposition. A test should pin that down, along with the start route beginning as null.